If the driver leaves the welcome screen with Back before its start-up delay runs out, the app still opens the next screen a moment later and drags them back in. Leaving during the delay should open nothing. Likewise, closing the main screen should stop its clock thread instead of leaving it running.

WelcomeAct seems to schedule its move to the next screen after a delay, and the existing tests only check which screen follows a normal launch. Nothing cancels that pending move when the user presses Back and the activity is paused, stopped and destroyed. So the delayed start probably still fires on a dead activity. The fix belongs in the welcome screen's lifecycle: on leaving, it should drop the pending navigation rather than check at fire time whether it is still wanted. The same goes for the main screen's TimeThread, which should end when MainActivity is destroyed.

The test builds WelcomeAct with permissions granted and presses Back. It then drives pause, stop and destroy and sleeps 2.5 seconds of real time, so a real-time delay shorter than that would have fired. Finally it asserts that getNextStartedActivity is null. For the clock, the main-screen test records which TimeThread instances are new when the screen is set up. After destroy it waits until that thread is no longer alive, so threads left by other tests do not confuse the check.